Tapping a folder in the folder list does nothing, and the list itself never fills in: the screen shows the empty-state message even when folders exist. Users expect to see their video folders and to open one to view the videos inside it. The folder list should show the folders the view model provides, and tapping a folder should open that folder's video list.

Right now `FolderListFragment` assigns an empty `ListItemClickListener` to `adapter.j`, so a tap does nothing. It also calls `adapter.r(noDataView)` and `adapter.s()`, whose meaning is unclear from their names. The observer on `folderListViewModel.folders` has an empty body, so no list ever reaches the adapter and only the state view can show. I'm switching to the adapter's named API, which the sibling fragments are moving to as well. `setOnItemClickListener` gets the tapped folder with `getItem(position)`, returning early if it is null. I then navigate with `Navigation.findNavController(v)` using `R.id.action_videoFragment_to_playVideoListFragment`, and pass the folder serialized with `GsonUtils.toJson` under the key "videoFolder". That key has to match what `PlayVideoFolderLambda` reads. It currently reads "VideoFolder", so its lookup changes to the lower-case key alongside this. `setStateView` plus `isStateViewEnable = true` replace the unclear calls, and the observer forwards each emission through `submitList`.

I'm not touching the null-parent inflation of the no-data view, which still drops its root layout params. I should still check two things: that the navigation action ID exists from the destination hosting this fragment, and that `PlayVideoListFragment` deserializes the JSON into `VideoFolder`. A test should confirm that a tap navigates with the correct bundle key and a JSON payload that round-trips. It should also confirm that an emitted list shows rows, and that an empty list shows the no-folder state view.